The date picker binding compares incoming field-change ids against a local constants holder for the "all properties changed" id, instead of the app's data binding id registry. These ids must agree, or a full change from the included layout may be missed and the parent will not rebind.

In onFieldChange, when local field 0 (the included LinelessDatePickerBinding2) reports a change, the code checks i2 against BindingConstants._all. Only on a match does it set bit 0 in dirtyFlags. The id that arrives in i2 comes from the data binding framework, so it has to be compared with the shared BR registry for com.alvefen.thedaybefore. A separate constants class can fall out of step with BR. If it does, a full change from the included layout would not mark this binding dirty. Several sibling bindings use BindingConstants for vm, data and _all in the same way, so I am moving all of them to BR together.

Here I import com.alvefen.thedaybefore.BR and compare against BR._all. Whatever onFieldChange does when the id does not match stays as it is. A test should notify the included binding with BR._all and check that this binding sets its dirty flag and rebinds. Whether BindingConstants is still used anywhere needs a look.